The heart rate graph views are named ElvoViaView. There are two of them: one in the activity UI widget package under "elvovia", and one in the fitness heart rate measure screen. The name gives no hint of what the views do, and the package name is just as unclear. Anyone looking for the heart rate graph has to already know this name. Rename both views, their injection methods on the view components, and the widget package so the names plainly describe a heart rate graph. Dependency injection must keep filling userDetails and primaryColor exactly as before.

Two views today are called ElvoViaView. One is a LineChart in the fitness heart rate measure screen, and it gets only userDetails. The other is a ConstraintLayout in the activity UI "elvovia" widget package. It inflates view_heart_rate_graph, hosts HeartRateLineGraph, and gets userDetails plus primaryColor. Each view asks its component for injectElvoViaView(this). FitnessViewComponent and ActivityUIViewComponent declare those methods, and the Dagger component classes implement them. The name carries no meaning, so I'm renaming both to HeartRateGraphView and moving the widget package to heartrategraph. The new names match what the layout file already calls the view.

The component implementations in this file follow the rename closely. The nested implementation assigns userDetails from getUserDetails(). The top-level one also fetches applicationComponent.primaryColor() and calls Objects.requireNonNull with the same message, then assigns primaryColor. Both keep their behaviour and only take the new parameter type and name. The HeartRateLineGraph import moves to the new package too, since that class moves with the widget. In DaggerActivityUIViewComponent the stub that does "throw null" stays a stub under the new name. The members injector for the view is renamed and keeps its cast and throw.

I'm doing a plain rename and not adding a shared base class or merging the two views. They extend different parents, LineChart and ConstraintLayout, and they inject different fields, so merging them would change behaviour. Keeping one name for both, in different packages, matches how things stand now, where both are ElvoViaView. This file already uses a fully qualified type for the activity UI variant of the method, which avoids a clash with the imported fitness class.

There are other things to check. Any layout XML that names either view by fully qualified class needs updating, or inflation will fail at runtime without the compiler catching it. HeartRateLineGraph's reference to MIN_BPM now points at HeartRateGraphView. That self-reference in the LineChart's renderer also needs the new name. Proguard or keep rules that name the old package should be looked at. For tests, I want a check that the renamed views still inflate from their layouts. I also want to confirm that userDetails, and primaryColor where it applies, are set after injection, and that the project compiles with no remaining reference to ElvoViaView or the elvovia package.